The X5 web view base fragment no longer fits the APIs around it. It still calls members with unclear one-letter names on the title-fragment base, the X5 web view, the QR-code config and dialog, HToast and the Rx pipeline. Those classes now use readable names, and the sibling BaseX5WebFragment2 already uses them. The fragment should build against the current APIs and keep its behaviour: web loading, progress, downloads, QR long-press and saving images to the gallery. Subclasses that override createCodeConfig should return the same QR config type that the sibling fragment uses.

Right now BaseX5WebFragment extends HBaseTitleFragment but overrides F0 and B0 and hides the title views through Z and t0. The base class now declares getLayoutId, initTitle, titleBar and gradientDivider, and it calls initTitle itself from onBindViewBefore. So my overrides have to take those names, or the layout never inflates and the title is never set up. The fragment also implements X5AdvancedWebView.f and .g with callbacks named d, a, f, b, g, j and e. It calls webView.c0, s, X, L and N, and it reads the context through T. Every one of these has to become the readable member: the Listener and PermissionSupport interfaces, onUrlChanged, onDownloadStart, onUrlOpened, onPageError, onProgressChanged, requestStoragePermission, onFaviconReceived, setListener, initSettings, applyConfig, onActivityResult, onDestroy and context.

I could keep thin shims that forward the old names to the new ones, but that would keep two vocabularies alive. BaseX5WebFragment2 has already moved to CodeAnalyzeConfig with getOptions and QrCodeUtils.canAnalyze, so I'll match it exactly. The codeAnalyzer field and the createCodeConfig return type become CodeAnalyzeConfig. The default is built with setQrCodeEnable, set true when isQrSecondaryEnabled or isQrPrimaryEnabled is true, plus setResultCallback pointing at handleQrCode. Both long-press paths, the listener inside initWidget and handleLongPress, check getOptions().isLongClickEnable() and canAnalyze. They pass isSaveImageEnable, isScanEnable and getResultCallback to the dialog through its named setters and open it with showDialog.

Some settings get dropped. The builder used to set the primary and secondary flags separately through j and k, and that split is lost. handleLongPress also fed the dialog the touch X and Y, a qrPrimary flag and a second callback from getOptions' e(). The new config has no separate primary or secondary flag for the builder, and the dialog setters I'm using don't take those values. The dialog may now place itself or decode differently from before, and it needs a look on a device. The rule that an empty hit-test extra means no dialog stays as it is.

The download callback used to call a method through a null cast of HAdvancedWebView.d. I'll call HAdvancedWebView.DownloadHandler.startDownload with the activity and url instead. The two Glide download pipelines move to AndroidSchedulers.mainThread and plain subscribe with an error consumer, in place of MainScheduler and subscribeWithError. Since Observable.create is fed a raw Emitter, the emitted value comes through as Object, so I cast to File at the two call sites. Typing the observable would be cleaner, but it would also mean changing the emitter signatures on the download helpers, and I want to keep this change to renames. The HToast.G calls become showShortText with the same messages, and FileNameUtils.nameFromUrl becomes toFileName.

Other parts must line up too. HBaseTitleFragment has to expose the members I now use, and CodeAnalyzeDialog and X5AdvancedWebView need the setter and interface names I call. BaseRecyclerFragment and the sibling fragment are making the same kind of move. Any subclass that overrides createCodeConfig, or any of the renamed callbacks, has to be updated at the same time, and I still need to search the project for them.

Testing should confirm the project compiles. After that, check that the layout inflates and the title bar and divider are hidden. Check that the progress bar hides at exactly 100, and that a long press on an image opens the dialog with the scan and save flags taken from the options. A scanned code should reach handleQrCode, and choosing to save should ask for storage permission and show the success or failure toast. onActivityResult should still reach the web view, and onDestroy should release the web view and null it.